The member-state click handler on the group editing screen still uses the old names for the group member's status, the fragment's host, the slot that holds the in-flight request, and the server call that re-invites a refused member. Those names have been renamed across the project, so this handler no longer builds against the rest of the code. It should work with the current names and keep its behaviour: confirm before dropping an active member, re-invite a refused member straight away, and ignore or log every other state.

Right now MemberStateClickListener reads the GroupMember from the view tag and switches on entry.state. State 1 opens a confirmation through MessageDialogBuilder with owner.context and a DropMemberConfirmListener. State 5 shows a non-cancellable progress dialog, calls ServerAPIs.inviteMember with a second argument of 1, and stores the handle in owner.pendingRequest. States 2 to 4 do nothing, and any other value is logged as an error. The member model, the fragment and ServerAPIs have moved to new names: memberStatus and leaderType on the member, activity and requestTask on the fragment, and requestGroupMemberApprove and requestGroupMemberSuspend on the server side. So this file refers to members that no longer exist.

The fix is a straight rename and nothing more. I switch on entry.memberStatus, pass owner.activity to both dialog builders and to the server call, and assign the handle to owner.requestTask. The re-invite goes through requestGroupMemberApprove with the same second argument of 1, the same userId and groupId, and the same InviteMemberResultCallback. The case values, the non-cancellable progress dialog and the error log text stay as they are. Only the logged field changes, to memberStatus. I am not remapping states or touching the callbacks, because the aim is compatibility, not new behaviour.

The sibling classes need the same treatment. MemberLeaderClickListener switches to memberStatus and leaderType. DropMemberConfirmListener moves to requestGroupMemberSuspend with argument 0. The expandable adapter and the item factory take on the renamed fields and absoluteUrl. A test should check that state 1 opens the drop confirmation, that state 5 sends the approve request with flag 1 and the member's ids and stores its handle in requestTask, and that states 2 to 4 do nothing while an unknown value is only logged.